Activities launched during a Robolectric test are never torn down when the test finishes. A screen left open keeps observing shared application state, such as the user's identity, so later tests in the same run can trigger reactions from screens that belong to earlier tests. The result is cross-test interference and flaky behaviour. The shared test rule should make sure that every activity opened during a test is destroyed by the time the test ends, so each test starts without leftover screens.

The StandIn rule is a JUnit ExternalResource. Its before step fetches the Application from ApplicationProvider as a local value, then initialises AppHolder, TopActivityHolder and KvStore with it and starts the BackendStandIn server. Its after step only stops the server and deletes the temporary folder. Nothing tracks the activities a test opens. Unless a test destroys its activities itself, they stay alive after the rule's after step, and any observers they registered on shared app state keep firing in later tests.

I want the rule to know which activities are alive without each test having to report them. The simplest reliable source is an Application.ActivityLifecycleCallbacks registered in before. It adds an activity to a set in onActivityCreated and removes it in onActivityDestroyed. Because the app is now needed in both before and after, I make it a property getter instead of a local. In after, I destroy whatever is still in the set. I iterate over a copy (toList) because destroying an activity fires onActivityDestroyed, which mutates the set. I invoke the activity's performDestroy through ReflectionHelpers instead of finish(), because finish() alone does not run the destroy lifecycle under Robolectric without the looper advancing. Each call sits in runCatching, so one activity that throws does not stop the others from being cleaned up or block server shutdown. After that I unregister the callbacks so they do not pile up across tests.

A test should open an activity, skip manual cleanup, and check that a later change to the shared identity does not reach the old screen. It should also confirm that an activity a test already destroyed is not destroyed a second time.